The old JD product detail screen refers to its list item type, adapter callbacks, reactive types, JSON logging helper, sign helper and app-install check through short names whose meaning is unclear. Sibling screens are moving to the plainly named versions of these same APIs, and this screen must use the same ones so it keeps compiling with them. It should also be readable without guessing what each call does. Its behaviour must not change: the same rows, the same tap handling, the same two-column spans, the same signed requests, and the same fallback to the web view when the mall app is missing.

This screen builds a two-column grid of banner, detail, guess header and recommended products. It fires two signed JD requests, combines them, fills the list and refreshes the adapter. Today every step goes through names I can't read at a glance. The list is typed as `a_2`. The click listener is `b_2.f_2` with a method `a`, registered through `q0`, and it reads rows through `Q()`. The span lookup is set with `s0`, and the refresh is `m()`. The requests return `g_2`, are combined with `g_2.M`, and the combiner is a `c_2`. Logging serialises the tree map with `new g6.e_2().r(...)`. None of this says what it is. The other screens being updated alongside this one, the newer JD detail activity, the live product activity and the search fragment, are switching to the named forms of these calls. This one has to follow, or it will drift from the shared helpers.

I'm mapping each opaque call to the API it stands for. The reactive type becomes `Observable`, `M` becomes `Observable.zip`, and the combiner becomes `BiFunction`. The adapter calls become `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, plus `getData()`, `setSpanSizeLookup` and `notifyDataSetChanged()`. The list type becomes `ListItem`, the serialiser becomes `Gson().toJson`, and the sign helper moves to the `jd` package. These are straight renames of the same calls with the same arguments. The `instanceof` filter, the casts, the zip combiner body and the tree map contents all stay as they are.

I could wrap the old names behind local helpers, or leave them and only add comments. That would keep this file out of step with its siblings. It would also leave the next reader facing the same unclear calls. Matching the sibling JD detail activity import for import is the point, so I'm using the named imports directly.

Two utilities change shape, not just package. The install check becomes `AppUtil.isInstalled` in place of `AppUtils.isAppInstalled`, at both sites: the buy-button path and the coupon-link `onNext`. The timestamp call becomes `RequestParams.formatNow` in place of `currentTime`, in all three request builders. The live product activity uses `formatNow` too, with a different format constant. I still need to confirm that `AppUtil.isInstalled` returns the same boolean the old check did. I also need to confirm that `formatNow(TIMESTAMP_FORMAT)` produces exactly the string `currentTime` did. The JD sign is computed over that timestamp, so any change in its format would break every request on this screen. `RequestParams` keeps its `u4` package here. The newer detail activity is moving its import to `u4`, which suggests that is where the class lives.

The edge cases are the ones the listener and span code already handle. A tap on the banner, detail or guess row fails the `instanceof` check and returns. Only a `DataBean` row opens a new instance of this activity. Every row must still be a `SpanItem` for `spanSizeAt` to cast it. The rename of the list element type must not loosen that. I'll check that whatever `ListItem` refers to is still what the adapter's row models implement.

Beyond compiling cleanly, a test should pin down several things. Tapping a recommended product starts this activity with the bundle built from the tapped `DataBean`. Tapping the first three row kinds does nothing. Detail and guess rows span two columns and products span one, as `spanSizeAt` decides today. After the zipped load, `notifyDataSetChanged` shows the full list. With the mall package absent, buying opens `WebViewActivity`. With it present, the app launch runs. A check that the timestamp string is unchanged would catch a signing regression early.